In the all-temporary-work list adapter, the local variable that holds the chat button (the view with id tv_chat) is named tvRemindBalance. That name suggests a "remind balance" action, so anyone reading the button-visibility logic for each enablestate, or for contract-work rows, is misled about which button is being shown or hidden. Please rename the variable so it matches the view it refers to. Behaviour must stay exactly the same: every state keeps the same visible buttons and the same labels.

In convert, the adapter looks up three action views: tv_chat, tv_first and tv_sencond. The first goes into a variable called tvRemindBalance. The name probably dates from a layout where that slot meant something else. Now it contradicts the id it reads. When employee_type is "合同工", all three buttons are set to GONE. Otherwise enablestate decides. States 1 and 5 hide everything. States 6, 9 and 12 show the chat and second buttons. State 7 shows all three. The second button reads "评价" for 6 and 7 and "查看评价" for 9 and 12. A reader trying to check that table keeps having to translate "remind balance" into "chat", which is exactly where mistakes creep in.

The fix is a local rename to tvChat, following the tvFirst/tvSecond pattern already used beside it. I'm not touching the tv_sencond id typo or the stray item.getPaystate() call with its discarded result. Both are separate concerns, and mixing them in would make a pure rename harder to review. The variable is a method local, so I need every use of tvRemindBalance in this method to switch over, including any further down that this pass may not reach, such as click listeners.

No layout, id or other class depends on a local name, so nothing else has to change as long as the file still compiles with no leftover references. Behaviour should be identical. A test, or a quick manual check, should confirm the visibility and label outcome for each enablestate value and for a contract-work row. The chat button should appear exactly in states 6, 7, 9 and 12, and stay hidden for contract-work rows and for states 1 and 5.